The home screen's membership code no longer matches the membership module: it calls a status callback, refresh and renew-prompt checks that the module does not offer under those names, so the app does not build. The screen should again subscribe to VIP status, fetch it on start, and offer the renew dialog once to eligible members.

At the end of setup, MainActivity asks VipModule whether it is enabled and sets a no-op status callback. It then calls refresh(null) either way. The renew check later uses isEnabled, isRenewable, isPromptShown, isPayPending and isLapsed, and markRenewPrompted. These probably do not match what VipModule provides. The module reads its state as isVip, isExpired and isAutoRenewal, it publishes status through a subject, and other callers are moving to fetchVipStatus. So I map each call onto the module's own API rather than adding alias methods to the module. The gate becomes isLogined2. The no-op handler subscribes to getVipStatusObservable, and the start-up fetch uses fetchVipStatus(null). That null is fine because the module now invokes the consumer with a null-safe call.

The renew dialog should appear only for a logged-in VIP whose renewal tips are not disabled, who has no auto-renewal, and who is not expired. Tips are disabled before the dialog shows, so it appears once. The comments about a pending payment and the disabled module no longer describe the new conditions and need a look. Whether the ignored subscription should be tied to the activity's lifecycle also needs a look. A test should check that each of the five conditions alone blocks the dialog, and that a second check does not show it again.